The protocol handlers, including the driver-cha fetch handler, raise business exceptions with bare numeric codes: 401 when building a request fails and 503 when parsing a reply fails. The same magic numbers are repeated across many handlers, so their meaning is unclear and they can drift out of step. The handlers should refer to the shared named error codes instead, and behaviour should stay the same.

In NIGetDriverChaProtocolHandler, a JSONException raised while building the request becomes an NIBusinessException with code 401 and the param-error message. A JSONException raised while parsing the reply becomes code 503 and the server-response-error message. The other handlers (incoming events, MMF creation, ban list, com event list, nearby POI, from-driver-cha) repeat the same literals. I plan to use NIBusinessConstant.INPUT_PARAM_ERROR and NIBusinessConstant.RETURN_PROTOCOL_ERROR from the exception package, which is a shared source for these codes. I prefer that to a private constant in each handler because the whole point is one definition. I will import NIBusinessConstant next to NIBusinessException. The message resources and the e.getMessage() detail stay as they are.

The main risk is a change in the codes callers receive. I still need to check that INPUT_PARAM_ERROR really equals 401 and RETURN_PROTOCOL_ERROR equals 503, and that their type matches the exception constructor. If they don't, callers that switch on the number will break. The nearby comments still cite 401 and 503, which stays correct only if those values hold. A test should feed malformed JSON to the build step and to the parse step and check that the exception codes stay exactly what they were.